Two test files each keep a private copy of the helper that starts the app's launcher activity, and the copies differ: one forgets earlier started activities first and the other does not. This makes tests behave inconsistently. There should be one shared launch helper with consistent behaviour.

This test file has a private launch() that clears the application's pending started activities. It then resolves the launcher intent from the package manager and builds that activity through Robolectric. StartTest has its own private launch() that returns the Activity but skips the clearing step. Because of that, one of its tests calls clearNextStartedActivities by hand just before launching. The two copies have drifted apart. A test that checks startedActivity() after launching can wrongly see an activity queued by earlier setup if nobody clears the queue.

I'm moving one version into the shared test helpers file, next to startedActivity(). It clears first and returns the Activity, so it works for both kinds of caller. Then I delete both private copies and the now-redundant manual clear in StartTest. The shared file needs imports for Activity and Robolectric. The existing tests, such as StartTest's check that FingerPrintActivity is started once a pin is set, should still pass.